On the class performance screen, typing in the search box reloads the grade chart instead of the time list the box belongs to, so the search appears to do nothing. An empty grade response also wipes out the term list the rest of the screen relies on. Each reload makes the line chart zoom in further. Searching should filter the time list for the current term, and the chart should keep a stable zoom.

The text watcher calls initData() on every non-empty keystroke, and that redraws the grade line chart rather than the time list. The time list is loaded by inittimeSubjectData(cid, start1, end1), so the watcher should call that for the term currently shown. The grade callback also assigns the parsed list to acadelist before the empty check. An empty response therefore replaces a good list with an empty one, and other code that probably reads acadelist by index then sees no terms. I'll parse into a local list, pass it to setDataLinNew as now (it already returns early on empty), and assign acadelist only once the list has entries. start1 and end1 then also keep their last valid values for the search.

In setDataLinNew the chart is zoomed by list.size() / 4. Chart zoom is probably relative to the current scale, so each reload stacks on top of the last. Calling fitScreen() first resets the scale so the factor applies from scratch, which is simpler than tracking the previous scale. Fewer than four terms still gives a factor below 1, as before. A test should check three things. A keystroke must request the time list with the current cid, start1 and end1. An empty response must leave the earlier acadelist unchanged. Repeated loads must end at the same zoom.